Color lookups in the UI go through several differently named helper methods: ColorResolver.resolve, resolveColor and getColor. Logging calls are just as inconsistent, using Logger2.log, Logger2.logError and ErrorLog.log. This makes the code harder to read and maintain. All color resolution should use the standard AndroidX way, and all error logging should go through one consistent Logger2 call.

In CarsLoader, the Gson parse failure path logs through Logger2.log. The eToll span color comes from ColorResolver.resolve(context, R.color.color10). Other classes reach the same kind of lookup through ColorResolver.resolveColor or ColorResolver.getColor, and log errors through Logger2.logError or ErrorLog.log. Rather than pick one of these wrapper variants and keep the helper alive, I'll call ContextCompat.getColor directly. It is the library-supported lookup and needs only an androidx.core import, which this file doesn't have yet. For logging, Logger2.error becomes the single name for error reporting. It takes a message and a throwable, so the parse exception passes straight through.

The same substitution has to happen in SettingsFragment, MessageBar, DialogContentSetter, CarViewPager and FCMMessageReceiverService. SettingsFragment also has an unused read of ColorResolver.lock to drop. After that I still need to check whether ColorResolver and the old logging methods have any callers left. A test should pin that the span and notification colors still match the resource values, and that a JsonParseException still shows the error dialog and posts step 2.